The visit history list shows wrong visit durations when a visit crosses noon or happens in the afternoon. For example, an 11:50 sign-in with a 12:10 sign-out comes out as a large or negative span, not twenty minutes. Durations should be correct for any time of day.

In VisitHistoryAdapter, the row binder parses the sign-in and sign-out strings with a SimpleDateFormat built on "hh:mm" and then works out the duration from the two Dates. The pattern "hh" is the 1–12 clock-hour field. With no am/pm marker, "12:10" is read as 00:10, so a visit from 11:50 to 12:10 ends before it starts. The times are probably stored as 24-hour strings, so afternoon values like "13:05" are probably being taken leniently rather than as real 12-hour readings. The fix is to switch the pattern to "HH:mm" so the full 0–23 hour is read as is. I also need to update the comment that names the format.

VisitPlanAdapter has the same "hh:mm" parse for its sign-in and sign-out times, so it needs the same fix. Its existing guard for null, empty or "null" sign-in stays in place. Both times are still assumed to fall on the same day, so a visit past midnight is out of scope here. A test should cover visits across noon in the history tab and check that the duration shown for a noon-spanning visit is the true short span.